The dependency wiring in the switching provider builds a few objects under names that don't say what they are. Case 91 creates a `PalaceReader`, and case 131 creates a `DestinyTextFactoryHolder`. The provider should build the classes these entries actually stand for, so that the wiring reads correctly and matches the renamed types used elsewhere in the app.

Right now, case 91 calls `component.palaceDetailLoader.get()` and `component.ziweiPalaceResolver.get()`, throws both results away, and then constructs `PalaceReader()` from the `ziwei` package. The calls only exist to make those providers run first. Case 131 constructs `DestinyTextFactoryHolder` from the `text` package, passing it the context from `component.contextHolder`. Other files are moving to `astro.reading.PalaceReadings`. The second switching provider, for one, is moving its cast of `annualSummaryUiModel.get()` from `AnnualSummaryUiModel` to `PalaceReadings`. So this file should build `PalaceReadings` in case 91 and `EvaluateReportStore` from `app.fortune3` in case 131, and the imports should follow.

I am changing only the constructed types, their imports and one comment. I am not renaming the case numbers or the component fields, because other generated providers probably index into those. The two discarded `.get()` calls stay exactly as they are, since a build failure still has to surface before construction. The comment that names the constructed class needs updating too. I still need to check that `PalaceReadings` has a no-argument constructor and that `EvaluateReportStore` takes the same context argument. A test should check that each binding resolves to the new type without a cast failure.